The pickup balloon on the pickup screen sometimes stays blank or never starts rotating. This happens when the pickup data reloads while the fragment is showing and no page-switch timer is running, for example when the list was empty before. Once data arrives, the pickup image should appear and cycle through its pages without the user having to leave and come back to the screen.

When the reload finishes, the callback stores the new list in mReloadPickupDataList. It only calls startPageSwitchTimer() when mIsCleared is set. If the fragment is resumed but no timer exists, because mScheduledExecutorService is null (probably since it never started, or was stopped when there was nothing to show), nothing restarts it and the new data never reaches the screen. I also add the case where mScheduledExecutorService is null and isResumed() is true. The isResumed() check matters so I don't start a timer for a paused or detached fragment that the lifecycle code would not shut down. The null check avoids starting a second executor alongside one that is already running.

There is a second gap. Both paths that show an image, the direct bitmap set and the fade-animation path, assume the ImageButton is already visible. I still need to confirm where it gets hidden, most likely when the list was empty. Either way, I make both paths set it to View.VISIBLE before use. A test should begin with an empty list and the fragment resumed, then deliver data and check that the button becomes visible and the pages advance. It should also check that a reload while paused starts no timer.